The lightning throw projectile loses its damage permanently once it hits a target beyond distance 20. That far hit writes 1 into the stored damage, so every later hit from the same projectile also deals 1, and getDamageAmount reports 1. A single distant target should take the reduced hit without weakening the projectile for nearby targets. Other projectiles with the same far-target fallback behave the same way and need the same treatment.

Right now, when a target is farther than 20 away, the else branch assigns damage = 1 and passes the field to DamageHelper.getProperDamage. This happens in two places, the enemy-player branch and the generic-entity branch. Because it writes the field, the 95 default, or whatever the constructor supplied, is gone for the rest of the projectile's life. Any nearer target hit on a later tick gets 1, and getDamageAmount says 1. The doc comment on the field even describes this as expected behaviour. I'll change both else branches to put 1 in a local reducedDamage and pass that, leaving the field alone. I could instead save the old value and restore it after the call, but that is more code for no gain, since the field never needs to change here. The stagger and slowness that follow the damage call stay outside the if/else, so they still apply whichever branch runs. The field comment gets reworded to say only the far hit uses 1.

The same mistake appears in the lightning strike, bio-organic blast, flame web and repulsor entities, so I'll make the same local-variable change in each. For flame web that also keeps getDamage and the saved "damage" tag correct. A test should hit one far target and then one near target with the same projectile, and check that the near hit uses the original damage and that getDamageAmount has not changed.